The landing page screen no longer builds against the rest of the app. It still imports the response callback and page-select listener from an old package, reads landing-page data and the session id through an outdated form of the application's session object, and calls pager and adapter methods by unclear short names that the ViewPager listener and adapter do not define. The screen should compile and behave as intended again: show the landing slides with their dot indicators, update tab visibility when the user swipes, and report the landing page as read with the right session and page ids.

Right now the activity takes its slides from the application's static session object, hands them to the slider adapter, and then calls k() on the adapter. It registers a page listener on the ViewPager through c(...). Inside the anonymous OnPageChangeListener only onPageScrolled carries a real interface name. The other two methods are named c and b and marked @Override, so they cannot match ViewPager.OnPageChangeListener, and onPageSelected, where tab visibility should update, is never implemented. The read-marking request fills SessionID and LandingPageID from getSessionID() and landingPageID on the same session object.

The rest of the app is moving the same way at the same time. The fragments I am touching swap their callback import to app.api.ResponseCallback and read the session id through ThisApplication.sessionManager.getSessionId(). Some of them currently write ThisApplication.Session and this file writes ThisApplication.session, so the casing is already inconsistent. I will put this activity on the same accessor and the same field spelling, landingPageItems and landingPageId, instead of keeping an alias. An alias would leave two ways to reach the session, and the fragments already drop the old one. PageSelectListener moves to the listeners package.

For the unclear calls I will use the real framework names: notifyDataSetChanged() on the adapter, addOnPageChangeListener on the ViewPager, and onPageSelected and onPageScrollStateChanged in the listener. The bodies stay as they are. Order matters here. The read of landingPageItems into slides must run before the shared landingPageItems is nulled, because the local slides keeps its own reference, and setSlides is handed that reference. The unused locals session and globalX can stay; they do no harm. I will not change the endpoint path or how postForm is called.

Other callers of the old callbacks package and the old session names probably exist outside these files and still need a look so the build as a whole compiles. A test should check three things. Swiping to a page calls updateTabVisibility with that position. The setLandingPageReadV2 request carries the session id and landing page id from the session manager. After onCreate, landingPageItems is null while the adapter still holds the slides.